Fragments that extend BaseFragment2 currently get their default and bold typefaces from the theme helper, so font loading is tied to theming. Font selection should come from a dedicated font utility instead, so that theming and typeface handling can change independently. Every fragment's typeface setup, including the self-transport edit screen with its title, labels, inputs, buttons and section headers, should move over. Each view must keep exactly the weight it has today, bold or default, and nothing visible should change. This matters because fragments left on the old source would drift apart from the others.

In EditSelfTransportFragment, applyTypefaces currently pulls every typeface from themeHelper. The page title, the three buttons (sendButton, cancelButton2, submitButton) and the six section headers, ending with headerImage, get getBoldFont(). The five labels and four text inputs get getDefaultFont(). The work is to take the same two fonts from fontUtility, a field the fragment probably inherits from BaseFragment2 just as it inherits themeHelper today.

The reason is ownership. Typeface loading has little to do with theming, and keeping it on themeHelper means each fragment reaches into the theme helper for something unrelated. The same swap is being made in MessagesFragment, GalleryFragment, HolidayFragment, AboutFragment, FeesFragment, StudentProfileFragment, StudentProfileEditFragment and others. Doing it as a straight call-for-call substitution keeps the edit mechanical and easy to review. I considered caching the two Typeface objects in locals at the top of applyTypefaces. That would make this method look different from its siblings for no real gain, so I am leaving it as is.

The main risk is swapping a weight by accident. A header or button must not end up with the default font, and a label or input must not end up bold. I need to keep each view's getBoldFont or getDefaultFont choice exactly as it is. A second thing to check is that fontUtility is initialised before applyTypefaces runs, probably in BaseFragment2 alongside or instead of themeHelper. If it is set up later, these calls would hit a null reference. I still need to look at whether themeHelper is used anywhere else in this fragment for theming. If it is, it has to stay; only its font methods stop being called from here.

The remaining fragments and any adapters that set fonts need the same treatment. A search for "themeHelper.get" with "Font" should show what is left. A test should confirm that, once the fragment view is created, the title, buttons and headers carry the bold typeface returned by fontUtility, and that the labels and inputs carry its default typeface.